Phone number validation is too loose: the character right after an optional '+' can be anything, so a string like "+x1234" passes. Also, converting to an international number crashes when the SIM's MCC isn't numeric. Inputs that aren't numbers should be rejected, and a bad MCC should mean "no country code" instead of an exception.

Right now isValidPhoneNumber uses the pattern "\\+?.[0-9]*". The '.' matches any single character, so one letter or symbol slips through as long as the total length is from 5 to 25. The comment even documents this. Dropping the '.' leaves an optional '+' followed only by digits, and the length check stays the same. A test should pin this down: "+x1234" is rejected, "+12345" is accepted, and the 5 and 25 bounds still hold.

toInternationalNumber calls Integer.parseInt on SimInfo.getMcc() with no guard, so a non-numeric MCC throws NumberFormatException to the caller. The method already returns null when no dialing code is known. Catching the exception and returning null makes it behave the same way, so callers keep using their existing null check rather than needing a new path. The phone-number dialog parses the MCC the same way, so it needs the same guard. Otherwise the dialog fails to open.